When a note flow ends, the result currently goes out with no indication of which flow it belongs to, and it is sent even when no flow was started. The result should go back only to the flow that started it, under that flow's key, and in a form its receiver can decode.

Right now rememberNoteNavigation gets a NoteNavigation through hiltViewModel, and dismissFlow pops back to the route. It then calls cleanupOnResult and always dispatches a NoteNavigationResult that wraps the action. The dispatch has no key. It also happens even when initializeNavigation never ran, so a listener cannot tell which caller the result belongs to. I'll switch to NoteFlowViewModel. That class stores the result key when onStartFlow fires. Its cleanupOnResult hands the key back once and then clears it, and it returns null when nothing was started.

In dismissFlow I'll dispatch only when that key is non-null. The dispatch call takes the key plus the action encoded by NoteActionSerializer.encode, which writes the same serial names that decode reads. Sending the object itself would skip that string format, so I'll use the encoded form. The reflective helpers that cast their receiver to NoteNavigation need the new type and resolveFlowType, otherwise they fail. Tests should check three things: the dispatch carries the started key, a second dismiss sends nothing, and every action survives an encode/decode round trip.